The plan tests read the activity that ARouter starts straight from Robolectric's application shadow. They do this in the route helper, in the sport flow and in the plan-navigation checks. The menses, paper and first-set tests do the same. That lookup is scattered across suites, and it is fragile where routing may start an activity from somewhere other than the application. I want one shared way to get "the activity that was just started".

Separately, the plan page's date wheel is never checked. Nothing confirms that it highlights today's date in the plan's main colour, so a regression there would go unnoticed.

Today PlanTest has a reified route helper that calls ARouter navigation and then reads shadowOf(app).nextStartedActivity. The sport test does the same inline. The planNavigation loop does too for every action except "alert", which it reads from shadowOf(home) because that action starts from the home activity. Other suites repeat the app-shadow pattern. I want every ARouter-started intent to come from one place, TestServer.started(), and its exact behaviour still needs a look. Then if the source of started activities changes, only one function has to follow. The "alert" branch stays on shadowOf(home), because that intent is launched from the activity itself and the home shadow is where the test already looks for it.

For the date wheel, the plan fragment's wheel_view draws its labels on a canvas rather than in child TextViews. Its highlighted day is therefore not visible through ordinary view lookups. I plan to use a shared helper, drawnTextColours(), which the menses BMI test also relies on to read what the arc draws. It yields a map from drawn text to paint colour. I filter that map for app.getColor(R.color.color_plan_main) and assert that the only key left is getDate_M_d2(System.currentTimeMillis()), which is today's label in the wheel's format. Matching exactly one key also catches the wheel highlighting several days.

Edge cases: the check runs after the existing wait for the fragment to be resumed and showing its value, so the wheel should already have laid out and drawn. A run that crosses midnight could flake, but the window is tiny. The test should pin down two things: the started activity's class for each route, and a single highlighted wheel label equal to today's date.